The dashboard tests only cover the status grid and the unavailable-area case. Much of what the home screen does is still unchecked: showing the wallet balance and wallet errors, storing the server settings, terms and privacy texts, loading Google or Facebook banner ads, the language picker, the one-time reward for sharing a status, and the GPS and location-permission prompts. Regressions in any of these would go unnoticed. I want Robolectric tests for each of these flows against the stub status server. The dialog helpers should also be sturdier so that tests wait for real message text.

Today the test class opens Home_Activity against a stub StatusApiServer and checks the status grid plus the case where the area is unavailable, where the recycler view has no adapter. Its dialogText helper waits until the latest dialog exists and is showing, then casts its android.R.id.message view to TextView and reads it. That is fragile. A dialog can already be showing before its message is set, and some dialogs have no message view at all. In that case the getText call fails instead of waiting.

So I first add a small message() helper. It returns null when there is no dialog, when the dialog is not showing, when there is no message view, or when the text is empty. dialogText then just waits until message() is non-null and returns it. I also add clickOk, which presses the positive button of the latest AlertDialog and idles the main looper. The GPS and permission flows need that to get past their prompts.

For the wallet I write login state straight into the "status_earn" shared preferences through a prefs() editor: the "boolean" flag and an "id". With id 7 the stub probably returns a balance of 120. I assert that the LL_points layout appears, that both txt_point and the static Home_Activity.txt_points show "120 PT", and that "balance" is stored in PreferenceHelper. With id 99 I expect the dialog "No wallet is kept for this user". Then I clear the active network on ConnectivityManager and expect "Check your Internet Connectivity". That covers both the server error path and the offline path.

For settings, I wait until the adView container has a child and both Constants.terms and Constants.privacy are stored. Then I check the test ad unit id, the referral_point of "10", and that the stored texts match server.data. For the Facebook path I set appAdsType to "fb" on the stub data and check for a com.facebook.ads.AdView. I restore "google" in a finally block so other tests are not affected. The language error test uses the same pattern: it removes "languages", expects "Error", and puts the data back afterwards.

The language picker has its own recycler view inside a dialog. Rows are not laid out there, so I add a row() helper that creates and binds a view holder directly. The test checks that the first entry is Gujarati, clicks the second, and then checks that Langid becomes "hi" and the activity finishes. Relaunching from the next started intent should then show the Hindi exit string on btnset_status. For sharing, I set ANDROID_ID to "device-1" and open area 380001. I create a file in the WhatsApp Sent folder, then pause and resume twice. The first resume should show the reward toast and the second the already-given toast. server.claims should end up as exactly {"device-1:2"}, which proves the reward is claimed only once. This relies on the stub tracking claims; I need to confirm it does.

Finally, with the GPS provider off, the GPS prompt text should appear, and pressing OK should start ACTION_LOCATION_SOURCE_SETTINGS. For the permission flow, I consume the first started-for-result intent and feed Fragment_HomeScreen.REQUEST_LOCATION back with result 0. The permission string should appear, and OK should open ACTION_APPLICATION_DETAILS_SETTINGS for the app's own package. These need imports for SharedPreferences, ConnectivityManager, LinearLayout, AdView, JsonElement and Set.